API factories build their Retrofit services on a mix of OkHttp clients from the network component: debugClient, cachedClient and httpClient. We want every API to go through the tracking clients instead, so that all traffic is tracked consistently. PostingsSupportApi should get the longer-timeout tracking variant.

Today PostingsSupportApiProvider.get() resolves the network component and Retrofit builder on every call. It then hands networkComponent.cachedClient to RetrofitServices.create, and its doc comment contrasts this with the debugClient that PostingsApi uses. The other factories also pick clients unevenly: PostingsApi, EvdaLiaApi, GarmeZoApi, SuppliesApi and others use debugClient, while DashboardApi, ProductEditCreateApi and the messenger connector use httpClient. Requests made through these clients probably skip whatever tracking the trackOkHttp family adds.

I'm switching PostingsSupportApi to retrofitTrackLongerOkHttp rather than plain trackOkHttp. It used a separate client before, probably for its longer-running calls, and I want to keep that distinction. The doc comment needs to name the new clients, and PostingsApiProvider's matching comment needs the same update. Every other factory moves to trackOkHttp. I still need to check that retrofitTrackLongerOkHttp really exists on NetworkComponent and has suitable timeouts. A test should confirm that each factory's service runs on the expected client.